The reward details screen, like many other screens, declares its presenter type with an unclear short name, `a_2` from `l5`, instead of the Moviper `ViperPresenter` interface. This makes the code hard to read and maintain. The screen should name the real presenter type so its contract is obvious at a glance.

`RewardDetailsActivity` extends `ViperDetailsActivity`. Its `createPresenter` returns `RewardDetailsPresenter`, built from the serialized list in the intent extra. The declared return type is `a_2<RewardDetailsContract.View>`, imported from `l5`. That name says nothing about what the type is. The related screens are being moved to the Moviper names at the same time: `ViperPresenter`, the Moviper fragment base classes, and RxJava's `PublishSubject` in place of `b7.b`. I should do the same here so every `createPresenter` override reads alike.

The change is only the import and the return type. The behaviour stays the same: `getStringExtra` can still pass null into the presenter, as the existing comment notes. I still need to check that `ViperDetailsActivity` declares `createPresenter` with `ViperPresenter`, or the override won't compile. That the project compiles is the main check. A useful test is that the activity builds a `RewardDetailsPresenter` both with and without the extra.